The collect-payment repository reads the payer VPA only once, when it is created, so a VPA changed in settings is ignored for listing and declining collect requests until the app rebuilds the repository. It also speaks an older vocabulary (intent URI, payer VPA, VPA id, decline reason) while the screens and network models now work with merchant id and merchant transaction id. I want every call to use the VPA currently saved in settings. I also want resolving, confirming and declining keyed by the merchant ids the UI already holds, plus a way to confirm a collect request and get back only its state.

Today `CollectPaymentRepositoryImpl` takes the context and `SharedPrefProvider` as plain constructor parameters and resolves `vpa` once into a property, with `!!` on the result. `getCollectRequests` and `declineCollectRequest` both pass that cached value to the API. The interface says listing and declining take no VPA and that the implementation must supply it. So the caching is the whole problem: after the user edits the VPA in settings, this instance keeps sending the old one.

I'll keep the implementation in charge of the VPA rather than push it onto callers, because that contract is deliberate. I'll turn `vpa` into a getter so each call reads the preference afresh. That means keeping `context` and `sharedPref` as private fields. A preference-change listener would also work, but it brings registration and lifetime concerns for no gain, since a preference read is cheap. The `!!` stays as it is. When no VPA is saved, the default is an empty string, so the API gets an empty VPA rather than a crash. I'll update the KDoc on the property and on `getCollectRequests` so they describe reading the VPA from settings at each call.

The rest is alignment with the renamed models and the way the UI now identifies a request. `getPaymentInstruments` becomes `(merchantId, merchantTransactionId)` and builds `ResolveIntentRequest` from those. The domain type is now `DebitOption` with `options` of `DebitOption.Option`, each still holding only bank code and name, in response order. `confirmCollectRequest` keeps `transactionId` first but takes `merchantId` as its second parameter. I need to build `ConfirmPaymentRequest(merchantId, transactionId)` in that order, and I should check the request class's constructor before relying on it, since swapped strings would compile silently. `ConfirmPayment` now names its field `transactionId`. A response with no data still maps to both ids null.

The collect screen needs to confirm using its `CollectReqInitArgs` and only cares about the resulting state. So I'll add `confirmPayment(loginId, args, item)`, which delegates to `confirmCollectRequest(args.merchantTransactionId, args.merchantId)` and returns `.state`. The interface KDoc states that the login id and chosen option are not sent, so those parameters are accepted and ignored. I'll keep it a thin wrapper so the mapping logic stays in one place.

Declining changes shape too. `declineCollectRequest(transactionId, reason)` becomes `declineRequest(item: CollectRequestAdapterItem)`, and it sends `DeclineCollectRequest(item.merchantId, item.merchantTransactionId)` along with the current `vpa`. No reason is sent any more, and callers in the collect-list UI will need updating to pass the adapter item. Imports move as well: `SharedPrefProvider` and `AppLogger` now live under `com.valdano.simulator.app`, and `DebitOption` replaces `DebitOptions`. The interface file needs matching signatures, and every caller of the old names probably needs a look.

Tests should pin down a few things. A VPA saved after the repository is constructed must reach `getCollectRequests` and `declineRequest`. `confirmCollectRequest` must build the request with merchant id and transaction id in the right slots. `confirmPayment` must return the state and call the API the same way regardless of `loginId` and `item`. A confirm response without data must yield null ids. Resolved options must keep their order and carry only bank code and name.